When the course-class request in the course integral list screen succeeds but the server sends no class list, the screen shows no "all" category, so users cannot browse every course. The "all" entry should always appear first, including when the server returns no list.

Today, on a response code of 100 or 101, the handler casts response.object to a List of CourseClassInfo. It prepends a synthetic CourseClassInfo with ID "0" and the localized "all" name only when that list is non-null. When the server omits the list, courseClassInfos stays null. bindData() still runs and the load state is still set to SUCCESS. So the screen reports success but has no "all" option, and bindData probably has to cope with a null list. I considered guarding inside bindData instead. Substituting an empty ArrayList right after the cast is simpler. Then the "all" entry is inserted unconditionally, and every later user of courseClassInfos sees at least one item.

The companion exchange screen also gets a null-to-empty fallback. There, though, "all" is still added only when the list has items, so the two screens differ on purpose. A test should pin down that a null object with code 100 or 101 yields a single-item list whose first element has ID "0". A non-empty list should still get "all" at position 0.